The GPS status handler in class `d` compares the event code against bare numbers, 4 and 2. It needs a comment to explain which GPS events those are. The checks should name the events they mean directly, so the code reads correctly without that comment and stays clear to whoever maintains it.

Right now `a(int event, GpsStatus status)` compares `event == 4` and `event == 2`. A doc comment above the method says 4 is GPS_EVENT_SATELLITE_STATUS and 2 is GPS_EVENT_STOPPED. On the satellite-status event it counts the satellites used in the fix and, when enough are used, records `e.i = SystemClock.elapsedRealtime()`. On the stopped event it calls `e.b(false)`. The logic is fine. The problem is that the meaning of the numbers lives only in a comment that can drift from the code.

I'll compare against `GpsStatus.GPS_EVENT_SATELLITE_STATUS` and `GpsStatus.GPS_EVENT_STOPPED` and drop the comment, since the names now say what it said. I'm not introducing local constants, because the framework already defines these. Behavior has to stay identical, with the same branches and the same side effects. Other events must still fall through untouched. A test should feed both events and some other event, then check the fix-time recording and the `e.b(false)` call.